Several test helpers bind a value to a local variable that is used only once, on the very next line. This happens with JobParameters in the scheduled-task handler test, and in similar spots elsewhere. Such single-use temporaries should be inlined so the helpers read directly, with no change in behaviour.

In ScheduledTaskServiceHandlerTest, the helper schedules a task through ChimeTaskSchedulerApiImpl and fetches the first pending JobInfo from the JobScheduler. It then builds a JobParameters from the job's id and extras, mostly nulls and false flags, and stores it in a local params variable. That variable is used exactly once, as the argument to handler.onStartJob together with service. The variable adds no naming value, so I'll pass the constructor call straight into onStartJob. I'll keep the argument order and values exactly as they are and keep the two-line wrap so the line stays readable.

The job and the service keep the same roles. Nothing else in this method depends on params, so there are no other references to update. The same cleanup applies to the other helpers that use single-use locals, such as variant, size and type. Existing tests should pass unchanged, since onStartJob receives an identical argument.